The pet migration test taps the dog type button and then the migrate button, but it never checks that the tap registered on screen. The test could pass even if the selection gave the user no visible feedback. It should confirm that the chosen type appears selected before migrating.

Right now PetMigrationTest gets the ActivityGarviTiaBinding for the type screen. It clicks petProfileSelector.dogTypeButton, idles for 300 ms, clicks migrateButton, and expects StartApp.follow to land on MigrationSuccessActivity within 10_000 ms. Only the migration's end result is checked. Nothing checks that the dog choice is reflected in the selector, so a broken checked state would go unnoticed as long as the migration succeeded anyway. Related tests get similar treatment: several gain a small assertion at a step that used to be passed over, while others now tap buttons by their shown text instead of calling performClick directly.

The fix is one assertTrue on dogTypeButton.isChecked(), placed after the idle and before the migrate click, with the matching static import. I'd rather read the button's checked state than some view-model field, because the point is what the screen shows. The idle before the assertion matters, since the checked state may only update after the click is handled. The rest of the flow stays as it is.